The plant detail screen still types its plant as the separate Plant_java model, even though the app is moving plant data onto the single Plant model. The detail fragments and the registration screen pass the same "PLANT" extra around under their own casts. The intent and the saved-state bundle should carry one plant type that every screen agrees on. That way launching, editing and restoring a plant cannot break on a type mismatch, and the duplicate model can go.

Right now PlantDetail_OriginalActivity keeps a Plant_java field. It reads the field from the intent's PLANT extra on first creation and from the saved bundle on recreation, in both cases casting to Plant_java. Its static launch(Context, Plant_java) cleans up the project picture URL before putting the object on the intent. The fragments it hosts, PlantDetailFragment and PlantDetailStoreFragment, read the same "PLANT" key from the activity intent. RegisterStationActivity.launch takes the plant object as well. Once any of those expects com.norverio.esolar.model.Plant, a Plant_java left under that key fails the cast. So all of them have to move together.

I am retyping this activity to Plant in the field, the two casts and the launch signature, and dropping the Plant_java import. I keep the field name plant_java so the body that calls getProjectpic and setProjectpic stays as it is. That probably means Plant has to carry the fields that were on Plant_java. The class that Plant used to name in the fragments' grid code is now AlarmDetailPlant, so that code is a separate concern from this activity. I still need to look at every caller of launch to be sure it now passes a Plant. I also need to check that onSaveInstanceState writes a Plant under PLANT.

The PLANTGRID path stays as it is, with plant_java null and no title. A null plant still throws in launch. A test should launch with a Plant, recreate the activity, and confirm the fragments restore a non-null plant with the same picture cleanup.